Model classes such as IntegrationSdkInAppMessage, DeliveredContent, FuelRewards and the cell models get their Parcelable CREATOR from a class called ActionCardTypeAdapter. That name suggests something tied to action cards or type adapters, not a general parcel creator, which misleads anyone reading these models. The creator should carry a name that matches what it does, and parceling behavior must stay exactly the same.

Right now each BaseParcelable model builds its CREATOR as new ActionCardTypeAdapter(n), and n is a per-class index: 21 for DeliveredContent, 22 for FuelRewardItem, 23 for FuelRewards, 24 for IntegrationSdkInAppMessage, 25 for NumberPickerCellModel, 26 for QuestionCellModel and 27 for TimedCheckDTO. The shared creator probably switches on that index to decide which model to build. Calling it ActionCardTypeAdapter hides that role, so I'm renaming the class in the creators package to ModelParcelCreator. I'm doing a pure rename and not giving each model its own anonymous Creator, because a rename touches far less code and keeps the dispatch logic in one place.

The indices must not change. If one is wrong, the creator builds the wrong class when a parcel is read back. Each model keeps its import and CREATOR line in step with the new name, and other callers of the old name in files I haven't looked at still need to be checked. A test should write each model to a Parcel, read it back through CREATOR, and confirm the class and fields match.